The order confirmation screen's payment checks still use the package-installed lookup from the old `util.AppUtils`. That helper is being consolidated into the app's device utilities. The screen needs to keep prompting users to install Alipay or WeChat when that app is missing, and it must still compile once the old location goes away.

Right now `EvnoVoConfirmActivity` imports `util.AppUtils` and calls `AppUtils.isPackageInstalled` inside the `when(payType)` branch. For "2" it checks `com.eg.android.AlipayGphone`, and for "3` it checks `com.tencent.mm`. If the check fails, it shows a toast and returns early. The package-installed check now lives in `app.util.DeviceUtils`, probably alongside the other device queries. So this activity needs to point there, otherwise the old reference breaks or the helpers drift apart. I am only switching the import and the two call sites. Package names, toast text and early returns stay exactly as they are. Keeping a wrapper in `AppUtils` would leave two entry points doing the same thing, and I want to avoid that.

Other callers of `AppUtils.isPackageInstalled` probably exist and need the same move. I also need to confirm that `DeviceUtils.isPackageInstalled` takes (package name, context) in that order. A test should confirm that pay types "2" and "3" still block with the right toast when the app is absent, and proceed when it is installed.